When the Mofosex player settings carry no 180p or 240p URL and no video_url either, the JS bridge still records a "videoUrl" resource with an empty URL. It should report no video instead, so callers never get a resource that cannot play.

In MofosexJsBridge the quality values are read from the player JSON. Each of the 180p and 240p resources is added only when its value is non-empty. When both are empty, the code falls back to video_url unconditionally. Because optString returns "" for a missing key, a page without any of the three keys produces a videoUrl resource with an empty URL. That looks like a playable result but leads nowhere.

In this method, getting no video at all is the real outcome, so I return null when video_url is empty too. I do not just skip the add and hand back a vm with no resources. Returning null probably lets the caller treat the page as having no video, though I still need to check how the caller handles null. The stream getter has the same fallback. There I only skip the add, because its vm is populated in place and the method returns result. A test should give the bridge JSON with no quality keys and no video_url and expect no video. The StreamGetterTest case for a removed page should expect no resources.